When a MsgEvent with code 111 (homework images to upload) arrives, StuClassWorkActivity crashes if no subject was chosen in that screen. The same happens in StuClassActivity. Such an event should be ignored rather than bringing the app down.

In StuClassWorkActivity.onMessage, the code 111 branch logs the image list, calls showLoad, and reads currentUpGrade.getId() to start the howmWork2 upload. The old comment already says currentUpGrade has to be set by then. The event arrives through the event bus, though, so it can probably reach an activity where the user never picked a subject. In that case getId throws a NullPointerException. StuClassActivity has the same shape with howmWork and course_id, so both need the same treatment.

The fix is to break out of the case when currentUpGrade is null, and to do it before showLoad. That way no loading indicator appears that nothing would ever dismiss. Each activity then only acts on uploads once a subject has been chosen in it. I am not falling back to a default id, because that would upload homework against the wrong course. A test should post code 111 with currentUpGrade null and check three things: no crash, no loading shown, and no network call. When currentUpGrade is set, the upload should still go ahead.